The thing card wrapper no longer builds against the current shared helpers. Image loading is now an extension called on the view itself, and the image model exposes its card URLs through getter methods rather than properties. The wrapper still calls the old free-standing `setImageUrl(view, …)` and reads `thingCardImage`/`thingCardImageLarge` as properties. The cards should compile again and choose and load images exactly as before.

Today the card picks its image in a fixed order. A non-null `defaultImage` wins, using the large or normal card URL depending on `large`. Failing that, a non-empty `previewImage` is used. Otherwise the thumbnail is normalised through `Image.normaliseImageUrl`, and then loaded one of three ways: as a legacy preview/card variant when `useLegacyThumbs` is on, as a generated thumb from `Image.getGeeksThumb`, or directly. In all three cases the normalised original URL is passed as a second argument. Every load goes through a top-level `setImageUrl` that takes the `ImageView` as its first argument. That form no longer matches the helper, which is now an extension on the view taking a URL and a fallback. The card-URL properties have also become `getThingCardImage()` and `getThingCardImageLarge()`.

I only rewrite the call sites: `binding.image.setImageUrl(url, fallback)` and the getter calls. The branching, the empty-string check on the preview, and the URL passed as the second argument stay as they are, so behaviour should not change. I keep arguments positional rather than naming them, which avoids depending on the parameter name; elsewhere it is now `fallback` where it used to be `placeholder`. Other callers, such as the featured-thing screen, have already had the same treatment, and the remaining helper call sites in the project still need a look. A test should confirm, for each branch (default, preview, legacy, generated thumb, direct), which URL and fallback the view receives, including an empty preview string falling through to the thumbnail.